When a visitor opens the member sign-up form on the public user-facing site (for example, the QR site), the site-group list on the form comes up empty. This happens because the site groups are only loaded for administrators who pass the role checks. A visitor signing up should see the site groups that belong to the domain they reached the site through. Without that, they cannot pick or be assigned the right site group during registration.

Earlier in this handler, `sgroupList` is filled only on the admin path, behind the role checks that throw `fail.role.accessdeny`. When `isUserPage` is true, nothing fills it, and `sgroupList` is handed to the model as null. The form then has no site groups to offer. I need to resolve which site group the current request belongs to. The request itself carries that information: the host name and port the visitor used. Looking the domain up gives me a `sgroupId`. I can then reuse `siteGroupService.selectAllSiteGroupList` the same way the admin path presumably does, rather than inventing a separate query.

To do this, I inject `DomainService` under its resource name and build a `DomainVO` from `request.getServerName()` and the server port as a string. I call `selectDomainSgroupId` with it. I guard on `sgroupList == null` so I never override anything the admin branch already set. If the domain isn't registered, the lookup can return null, so I skip the site-group query and leave the list null, as before. `selectDomainSgroupId` must exist in the domain service and its mapper, and it probably needs adding alongside this. A test should check three things: a user-page request on a registered domain/port gets that group's site list, an unknown domain leaves `sgroupList` null without error, and admin requests are unaffected.